The rating dialog's file declares the shared rating state (the user's message, the Play Store rated flag and the submit callback) at top level, mixed in with the dialog class. That state should sit in its own file, with the dialog still reading it unchanged.

Right now three private top-level variables sit above the RatingDialog class. userRatingMessage and onClickRatingSubmit start null. hasRatedOnPlaystore starts false and changes only when newInstance gets a non-null flag. Every dialog instance shares these, and the most recent newInstance call decides what any later dialog shows. I want that state out of the dialog's file, in RatingDialogKt.kt, and a short comment here pointing to it. That comment should keep the warning that newInstance overwrites the values.

Moving them is not just a cut and paste. Kotlin's private at top level means private to the file, so the declarations need at least internal visibility, or the dialog class and newInstance can no longer reach them. The initial values have to come across exactly, especially false for hasRatedOnPlaystore, so that a dialog shown before any non-null flag is passed still sees false. RatingDialogKt.kt is also the class name Kotlin generates for top-level declarations in RatingDialog.kt, so I probably need to check for a JVM class-name clash. A test should pin down that newInstance still updates the shared values and that a null flag keeps the stored one.